The click listener for the series quality chooser carries a numbered name, StreamChoiceClickListener2, that says nothing about its job and is easy to confuse with the other stream-choice listeners. It should have a descriptive name reflecting that it handles a quality pick on the series screen, so readers of SerieDetailsHost can tell at a glance what runs when a quality is chosen.

In SerieDetailsHost, when several qualities come back for a series stream picked from history, an AlertDialog lists their names and hands clicks to StreamChoiceClickListener2, built with the host, response, qualities, history and media. A single quality goes instead through StreamChoiceDialogListener. The "2" suffix says nothing about the role. The listener's own doc says it handles a pick from the quality list on the series screen, so SerieQualityClickListener fits, matching the Serie prefix of its host.

This is a pure rename: the constructor arguments and the click behaviour stay as they are. In this file I update the import from app.listeners2, the setItems call and the class comment that names the listener. The listener class moves under its new name, and any other references elsewhere in the project still need checking. No behaviour changes, so a test only needs to confirm that the project builds and that tapping a quality still reaches the same handler with the right index.